The ring (circle) screens pass bare integer request codes such as 10007, 10008, 10009, 100010–100015 and 100045 to AnsynHttpRequest.requestGetOrPost. They then switch on the same literals in backSuccessHttp. These numbers are repeated across several fragments and activities, and nothing ties them to the endpoint they identify. A typo or a reused number would silently send a response to the wrong handler. I want each request code defined once in one shared place, with a name that says which API it belongs to. Callers and response handlers should refer to that name, and behaviour should stay unchanged.

In QuanziFragment, ring_all sends its request with the literal 10007 and ring_my sends with 10008. backSuccessHttp switches on those same literals to choose between ParserUtil.parserRing_all and parserRing_my. The pattern is the same elsewhere. GuangChangFragment and QuanziDetailActivity both use 10009 for the invitation list. QuanziInfoActivity uses 100010 and 100011, QuanziMemberActivity uses 100012, ReplyLouNumActivity uses 100014 and 100015, and QuanziDetailActivity uses 100045. The only link between a request and its handler is that someone typed the same number twice. Nothing shows which code is already taken, which is how a collision would creep in.

I'll give each code a named constant in a shared class in com.obbero.http next to AnsynHttpRequest, for example HttpStaticApi.HTTP_RING_ALL and HTTP_RING_MY. I'll import that class everywhere the codes are used. The constants have to be static final compile-time ints, because they are used as switch case labels; an enum or a computed value would not work there. One shared class beats per-class private constants because 10009 is deliberately the same endpoint in two screens. One definition keeps those two in step, and it lets me check at a glance that no two endpoints share a value.

Each constant must keep the exact value of the literal it replaces. The int is handed to AnsynHttpRequest and probably returned unchanged as the method argument, and other code may still compare against the raw numbers. Renumbering now would break anything I miss. I should search the project for any other use of these literals, including onFailure-style callbacks. The switch statements will still compile, and duplicate constant values would still show up as a duplicate-case compile error, just as duplicate literals already do. A test only needs to show that each screen's request still reaches its matching parser branch.